The preference keys are loose top-level values in the datastore package, scattered beside unrelated helpers. They should be grouped under one holder, so callers find every stored key in one place. This file's helpers must keep reading and writing the same entries.

This file's helpers use the keys by bare name: KEY_USER_TOKEN, KEY_IS_LOGIN, KEY_BIND_LIST, KEY_HOME_TAB_LIST, KEY_IS_CHECK_ACTIVITY and a few other flags. Today those resolve because the keys are top-level vals in the same package. Once the declarations move inside the AppPreferences object, none of those bare references resolve and the file stops compiling. The other helper files are switching to qualified AppPreferences.KEY_... references. Here I would rather import each key this file needs from the object. That leaves the bodies alone and keeps the change to the import block, which is easy to review.

The name strings such as "keyUserToken" do not change in the move, so values already saved still load. A test should write through these helpers and read back through the repository's flows, confirming each value lands under the same stored name as before. Other users of the keys elsewhere in the project still need a look.